Today every item added to the localized toolbar is pinned to the left edge of its cell. A toolbar item sometimes has to sit elsewhere in its cell, for example centred or on the right. Placement should be choosable per item, without breaking any existing caller.

Right now `addItem(Component, double, int fill, Insets)` builds a `GridBagConstraints` with the next column, row 0, the given weight, fill and insets. It always sets `anchor` to `GridBagConstraints.WEST`. So an item that does not fill its cell always hugs the left. That is what I want to change. Changing the public signature would touch every existing caller. Instead I am moving the body into a private five-argument method that takes both fill and anchor. The old public method then delegates with `WEST`, which keeps its behaviour identical.

The new public overload takes an anchor but no fill or insets. It uses `GridBagConstraints.NONE` for fill and a default `Insets(0, 2, 0, 2)`, because anchor only matters when the component does not stretch. Putting anchor next to a stretching fill would mislead. A test should check that old calls still give `WEST`, and that the new overload gives fill `NONE` with the chosen anchor. The caller that needs this is probably in the report template view, and I still need to look at it.